Nothing checks that the to-do tab of the completed/apply jobs list can still page after it has been refreshed. If the tab first shows a single page and a review then refreshes it with more items than fit on one page, tapping "查看更多" should load the second page. A regression here would leave reviewers unable to reach older items, so it needs a test.

The existing job tests in CompletedApplyJobsTest cover applying, opening the list as a user and reviewing, but none follows the to-do tab through a refresh and then a load-more. The risky sequence is this: the tab opens holding one page, new applications arrive, and a review refreshes it. After that, the paging state has to be right for the second page to load. I add job30 between the existing cases. It applies one item, opens the list as 13800000001, applies eleven more with distinct names and dates, approves via review, and then asks for the next page.

The test's screen lays out only the first rows, so I can't find the footer in the view hierarchy. Instead I take the footer from the adapter's last position on common_fragment_visa_listview and read its first child as a TextView. I check that its text is "查看更多" and that it is VISIBLE, which is what a user would see, then call performClick and settle the host. The final assertion pins that shown() reports the list with 13 rows. Putting shown() in the message makes a failure show the actual screen.